In the reminder broadcast receiver, the local variable that holds the value of the "reminderCounter" preference is named as if it counted failures. It actually counts every reminder processed, and a comment has to warn readers "despite the name." This misleads anyone reading the code, for example into thinking the message index depends on errors. The variable name should say what the value is, so the warning is no longer needed. Behaviour must stay exactly the same.

Right now onReceive reads "reminderCounter" from the "fichario" preferences into a local called failures, with a default of 0. It passes that value to MainActivity.reminderMessage to choose the text, then writes back failures + 1 together with the current timestamp. This write happens even when no notification was posted, for instance when permission is denied or there is no NotificationManager. So the value is a plain run counter. It has nothing to do with failures, and the comment above it only exists to cancel out the bad name. I'll rename the local to counter, which matches the preference key, and shorten the comment to just say it holds the number of reminders processed, 0 when absent. I'll keep the comment rather than delete it, because the default-0 detail is still worth knowing.

This is purely local. The rename touches the declaration, the reminderMessage call and the putInt write-back, and nothing outside onReceive. The preference key stays unchanged, so stored counts on existing installs keep working. Behaviour is identical, so there is no new edge case. If a test exists, it should still pass: it should check that each receive advances reminderCounter by one, whether or not a notification is posted, and that the message comes from the pre-increment value.